Reloading a page that was the result of a POST form submission does not reliably post the form again. The reloaded page should show the same server response as the original submission, so that reload behaves consistently for posted pages. The form test should cover this case.

The test `formsAreSubmitted` opens the b9 page, moves focus with `KEY_NUM8`, fires, and checks that the answer reads "POST p=posted". It then checks the "javascript:" link case. Nothing exercises what happens when that posted page is reloaded. Reload probably re-requests only the URL and drops the method and body, so the server would answer as if it got a GET. I want the reload path to resend the stored POST data. That work is in other files, which still need a look.

In the test, I take `PageTest.window().currentPage` right after the POST answer. I call `reloadCurrent()` on the UI thread through `BrowserHarness.onUiThread`, since the window is UI state. Then I assert that this same page object again answers "POST p=posted". That assertion pins both the method and the body. I extend the doc comment to say that B9 also covers repost on reload, which is case B5.